The owner back-office tests each carry their own private setup for "a verified current car" and for "open the car review progress page from the owner back office and wait for the car to load". YeelOwnerBackstageTest has both helpers. YeelCompileDataTest builds the progress-page intent and waits for it inline. We now want new tests for editing the rent price, description, location and licences from the progress page, and they need the same setup. This setup should be shared from the common test helpers, so that every owner test prepares the car and opens the page the same way.

Today YeelOwnerBackstageTest has a private myCar(memberid, number) helper. It logs the member in and creates a car with status "success" on the stub server. It gives the car a price of "300" and a front ("正面") picture, writes the car id into the is_login prefs as carid, and clears the price prefs. The test also has a private openManage(number). That helper builds YeelAddCarManage with the "data" extra set to true and waits up to 5 seconds until the title view advancedserch_activity_tvName shows the plate number. YeelCompileDataTest repeats the openManage logic inline for a "process" car. The new progress-page tests would need both pieces a third time.

I plan to move both helpers into the Owner test utility class, next to login, car, prefs and text, which they already call. I will call them currentCar(server, memberid, number) and manage(number). Owner has no server field, so currentCar has to take the StubServer as a parameter. manage needs only the plate number and keeps the assertion-based wait inside, so callers still fail fast if the car never loads. The other choice is a shared base test class. I am not taking it, because these tests already lean on Owner's static helpers, and a base class would force them into an inheritance chain for two methods.

In YeelOwnerBackstageTest the calls become Owner.currentCar(server, 141, …) and Owner.manage(…). After that the JSONArray and RuntimeEnvironment imports are unused and go away. Intent is probably still used there, since the test reads the started-activity intent and builds the AddCarActivity form, so that import stays. In readOnlyCarInfo the order matters. currentCar clears the price prefs, so the test must write style_type 2 after calling currentCar and before calling manage. That order stays as it is now.

YeelCompileDataTest keeps its own "process" car and carid write, because currentCar always makes a "success" car with price and picture. Only the page-opening part moves over to Owner.manage, and its RuntimeEnvironment import is dropped. I still need to check whether its other imports, such as Intent, are used elsewhere in that file.

Inside Owner I will write the Robolectric controller type, the R class and the Wait helper with their full names. That keeps the helper class's import list small, though it reads a bit heavily. The existing backstage and compile-data tests should keep passing unchanged, which shows the refactor does not change behaviour. The new YeelAddCarManageTest should use these helpers to pin down the price, description, location and licence edits.